The role-4 path of RoleHolder (its transport constructor and its schedule method) is still written against the in-house events package's Encoding, Transformer, Event, ScheduleCallback and ProductData types. Callers now hand in the public com.google.android.datatransport types, so this path no longer lines up with them. It should accept and work with those public types directly, and its scheduling behaviour should stay the same.

Today the role-4 constructor stores a transport.TransportTarget, the transport name, an events.Encoding, an events.Transformer and a transport.TransportRuntime in the generic fields b, c, d, e and f. schedule(events.Event, events.ScheduleCallback) then casts those fields back. It throws NullPointerException with "Null transportName" or "Null transformer" when one is missing. It builds an EncodedPayload from the encoding and from transformer.apply(event.payload), and reads event.productData for the productId. The only problem is the package those types come from. The public API now lives in com.google.android.datatransport, and there the callback is called TransportScheduleCallback, not ScheduleCallback. So I switch the constructor parameters, the schedule signature and the casts on e and d to the fully qualified public types. The null checks, the payload construction, the scheduler lookup and the productData handling stay exactly as they are.

I use fully qualified names in place of imports to match how transport.* and v3.* are already referenced in this file. Although the fields are untyped Objects, the constructor and schedule parameters are now typed, so a caller that still passes the old events types no longer compiles. So every place that constructs role 4 or calls schedule probably has to move over too, and the old events types need a look to see whether anything else still uses them. A test should schedule an event with the public types and check the encoded payload bytes and the productId. It should also confirm that both null messages are unchanged.